Copying one business object into another goes wrong when a class overloads a setter. SoftSignUnit has both setPassword(String) and setPassword(String, boolean), and WorkflowConf has setSignerOrdered(Boolean) next to setSignerOrdered(String). Today the setter chosen for a property depends on the order reflection returns methods in. It may take the wrong number of arguments, or a type that does not match the getter, so copyAll breaks or loses values. Getter choice among getFoo, hasFoo and isFoo is just as unpredictable. The copy should be deterministic and carry each attribute over intact.

Right now the getter map puts getFoo, hasFoo and isFoo under the same lowercased key "foo", and whichever one getMethods happens to return last wins. The mutator map is worse. Any method whose name starts with "set" qualifies, whatever its parameter count, and overloads overwrite each other in reflection order. For SoftSignUnit that can leave the two-argument setPassword under "password", and a copy cannot call that with a single value. For WorkflowConf, the String getter getSignerOrdered may end up paired with setSignerOrdered(Boolean).

My plan is to give getFoo priority by using put for it and putIfAbsent for hasFoo and isFoo, so getFoo wins whatever the method order. For setters I keep only one-argument methods. I then look up the getter for the same key. A setter whose parameter type equals the getter's return type overwrites the entry. Any other setter only fills an empty slot. If there is no getter at all, I simply put, since there is nothing to match against. I match the types exactly rather than using isAssignableFrom, because boxing makes assignability misleading here. One cost is that getters(obj) is computed for every setter candidate, but that is acceptable.

ImmutableWorkflowConf builds its hash list from this reflection. It should switch to walking the getters, and it should exclude the extra getters getKeyAttributeList and getExposedMethodNames. The test should cover copyAll on a SoftSignUnit whose password was set with the two-argument overload, checking both the password and isPasswordEncrypted. It should also check that a WorkflowConf with signerOrdered set to "true" copies back as "true".